The DataStore bean descriptor can get stuck half-built. If the shortDescription lookup in the resource bundle throws, the static descriptor has already been set. Every later getBeanDescriptor call then returns that incomplete descriptor, with no description and no superclass merge, and never tries again. Concurrent first calls can also each generate and overwrite one another. The static field should only ever hold a fully built descriptor, and generation should run once at a time. The sibling BeanInfo classes need the same fix.

Right now generateBeanDescriptorData writes the new BeanDescriptor straight into the static beanDescriptor field before any configuration. The getString("DataStore.shortDescription") call is not in a try block, so a missing key throws MissingResourceException out of getBeanDescriptor after the field is already non-null. The null check then treats that partial object as cached. The later bi.setBeanDescriptor call writes the same field again, so the early direct assignment gains nothing.

I'll make the descriptor a local that shadows the static field, configure it, and publish it only through setBeanDescriptor. If the lookup throws, the field stays null and the next call regenerates. I'm not wrapping the lookup in try/catch, because hiding a missing key would still cache a wrong descriptor.

I'll also hold the DataStoreBeanInfo class lock around the null check, the generation and the return. Generation then happens once, and callers never see another thread's half-finished work. Locking on the class fits the static field. setBeanDescriptor runs before mergeSuperclassAttributeBeanInfos, so a getBeanDescriptor call reentered on the same thread during the merge gets the stored descriptor and does not regenerate. Java locks are reentrant, so that nested call does not deadlock. The comments that describe the field being assigned early need rewording.

The other BeanInfo classes get the same two changes. A test should show that a bundle missing the key leaves the field null and a later call retries. It should also check that concurrent first calls return the same single instance.